The app-info helper carries small bits of noise: a redundant cast to String on a value that is already a String, and a local variable that only exists to be returned. Clean these up so the code reads plainly, with no change in behaviour.

In the label lookup, `applicationInfo.loadLabel(packageManager).toString()` already yields a String, so the `(String)` cast in front of it does nothing and only makes readers wonder whether a conversion matters. In `getAppIcon`, the `drawable` local is assigned and then returned on the next line. Neither affects behaviour. The same tidy-up is going through other classes in the project: the animators, the video view, the shadow view and the application setup all drop single-use locals the same way. So I'm keeping this file in step rather than restructuring it further.

I'll remove the cast and return `loadIcon(pm)` directly. The `synchronized` modifier and the `NameNotFoundException` handling stay exactly as they are. No edge case changes, because the evaluation order and the returned objects are the same. An existing check that the label and icon come back for an installed package covers it. No new test is needed.